Robolectric tests that use PrefsHelper each have to reset its private static "prefs" field through reflection in setUp. The helper holds on to the first test's application preferences, while every test gets a new application. Tests should get fresh preferences without touching the helper's internals.

Right now PushTest and ProfileSettingsTest both use reflection in setUp to null out PrefsHelper's static "prefs" field. The comment there explains why: PrefsHelper keeps the preferences of the first application, and Robolectric creates a new application for each test. So the cache outlives the test. This workaround is fragile. It depends on a private field name, it has to be copied into every test that touches preferences, and a test that forgets it can quietly read or write stale state from an earlier test.

The better fix is in PrefsHelper itself, or in the test harness that resets it. Probably that means no longer keeping a static cache tied to one application, or resetting it in a shared place. That part is in files I still need to look at. Once it is done, the reflection blocks and the now-unused Field and PrefsHelper imports can come out of both tests. Tests should check that a value written in one test does not show up in the next test's application.